Events in the app travel through several separate in-house buses. A screen that posts its download-success event on one of them may not reach subscribers registered on another. Everything should post and subscribe through one shared event bus, so that download, skin, media and lock-screen notifications reliably reach their listeners.

Right now DownloadProgressActivity, once a download succeeds, posts DownloadSuccessEvent through the local bus.EventBus singleton obtained with getInstance(). It then shows a toast, opens the preview and finishes. Other classes use bus.EventDispatcher, event.EventBus or app.event.EventBus. Subscribers register on whichever one they imported, so delivery depends on which bus the poster happened to choose. I'm moving everything to org.greenrobot.eventbus.EventBus and its default instance. In this activity that means switching the import and calling getDefault() in place of getInstance(). The SafeStrings import also has to point at app.util.

I could write a wrapper that forwards between the old buses, but the other files already switch to greenrobot's EventBus, getDefault() and its @Subscribe annotation, so a single library is simpler. Every subscriber of DownloadSuccessEvent must now register on EventBus.getDefault() and use the greenrobot @Subscribe, or it will silently stop receiving the event. Those subscribers still need checking. A test should confirm that a subscriber registered on the default bus receives DownloadSuccessEvent before finish() runs.